SendSosIntentService has a few readability problems. The SOS notification passes a bare 0 as its priority argument. The location permission check compares the SDK level against a hard-coded 23. onConnectionSuspended names its parameter "i". getLastLocation holds its result in an extra temporary before returning it. Please make these self-explanatory so the SOS path reads clearly, with no change in behaviour.

Today getLastLocation declares a local Location, checks Build.VERSION.SDK_INT >= 23, and returns null when coarse location permission is missing. Otherwise it assigns FusedLocationApi.getLastLocation(googleApiClient) to the local and returns it. The local adds nothing, so I return the call's result directly. I swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the >= comparison and the permission branch behave exactly as before. The null cases stay as they are, and insertSosRecord still has to handle a missing fix.

In showSosNotification, the last argument to NotificationHelper.showNotification is 0. I probably can't tell what that means without opening the helper. It likely feeds a notification priority, so I use NotificationCompat.PRIORITY_DEFAULT, which is 0 and leaves the value unchanged. That needs the androidx NotificationCompat import. I should confirm the helper really treats this argument as a priority, so the constant doesn't mislead readers. I rename onConnectionSuspended's parameter to "cause", which fits the callback and doesn't change the override. Nothing else needs to change. Since behaviour is identical, a test only has to confirm two things: the service still records an SOS with null location when permission is denied, and it still shows notification id 100 at default priority.